In the hashtag filter screen, search results never appear when the filter box has leading or trailing spaces, for example after a stray space is typed. The results should still show in that case, because spaces around the text should not stop a valid query from matching its reply.

In cacheModified, the branch that handles search replies pulls searchString out of transaction.extraInfo. It posts message 1 to mHandler only when that string equals binding.filterEditText's text, ignoring case. This check exists so that a slow reply for an older query gets dropped. The comparison, though, uses the raw box text. If the user leaves a space at either end, the reply's searchString probably won't have that space (I should confirm how the request is built), so the equality fails and the results are discarded. I'll trim the edit text before comparing and keep ignoreCase.

I am trimming only the edit side, not searchString, on the assumption that the request is sent with already-trimmed text. That assumption needs checking where the search is issued. I'll also update the comment to say "trimmed". Tests should check three things: a box of " tag " with a reply for "tag" posts the message, a reply for an older, different query is still dropped, and a case-only difference still matches.